MainActivity is hard to read. The navigation drawer is opened and closed using the bare number 8388611. A comment has to explain that this means the start edge. View lookups go through throwaway locals named findViewById, findViewById_2 and findViewById_3 before being cast. Intent variables are called involved_cls whether they launch the software download screen or the warranty screen. Dialog click parameters are called id_2. Please clean this up so the code says what it means, without changing how the drawer, navigation items, dialogs or launches behave.

Right now every path through onNavigationItemSelected closes the drawer the same way. It fetches the view into a local typed as View, casts it to DrawerLayout and calls closeDrawer(8388611). That happens in the All Apps branch, the share branch, the default branch and the shared tail reached from nav_home and nav_tools. onBackPressed does the same lookup-then-cast and then checks isDrawerOpen(8388611) before closing. The literal is the value of Gravity.START, which is why a comment inside the All Apps branch explains it. That comment only exists because the code hides its meaning.

The main fix is to import android.view.Gravity and pass Gravity.START everywhere the literal appears. The behavior stays identical, because the constant has that value. Once the constant is used, the explanatory comment about 8388611 is redundant and can go. I'll keep the onBackPressed comment that already talks about the Gravity.START edge, since it now matches the code exactly.

For the lookups, I could keep the two-step form and only rename the locals. That would still leave a pointless View variable followed by a cast. Where the result is assigned to a typed variable, I'll use the generic findViewById directly: Toolbar, the DrawerLayout in onCreate and onBackPressed, and NavigationView. The compiler infers the type from the assignment. This relies on findViewById being the generic version, which AppCompatActivity provides at current API levels. I should check that the project's compileSdk supports it, because otherwise these lines won't compile. Where the result is used inline to call closeDrawer, an explicit cast on the call expression is still needed, so I'll keep it in one line. This also removes the awkward reuse of the name findViewById_3, which today appears in both the default branch and the tail of the method.

The variable names get the same treatment. The intent that opens Soft_Down_Java becomes softwareDownload, and the one opening Warranty becomes warranty. Both still add FLAG_ACTIVITY_NO_ANIMATION and are followed by overridePendingTransition(0, 0). The two negative-button listeners for "HP Enterprise" take an int parameter called id_2. I'll rename it to id, which is the usual DialogInterface.OnClickListener naming. Before doing that I need to check that no enclosing scope in those anonymous classes already declares an id, or the rename would shadow or clash with it. Probably id_2 was only chosen to avoid a clash that no longer exists, but I'll check. The for_web locals could use the same care, but I'll leave them since they're at least descriptive.

Edge cases are few, because this is meant to be behavior-neutral. The null-safety of the lookups doesn't change. If R.id.drawer_layout were missing, the old call on the null result would throw and so will the new inline form. The generic assignment would fail at the same point. Order of operations in every branch stays the same. The closeDrawer call still comes after the startActivity attempts and the Toast. Nothing outside this file needs changing, because all the renamed identifiers are locals or parameters.

For verification, an instrumented or Robolectric test should open the drawer and then press back. It should assert that the drawer closes and the activity is not finished. A second back press should then finish the activity. Selecting All Apps, Share, and an unhandled item should each leave the start drawer closed. These tests pin down the behavior I'm claiming the refactor leaves unchanged.